The Robolectric start-up tests are not independent. StartTest, and likewise StartRulesTest, can pick up the calendar database that an earlier test class left open instead of starting from an empty one, so their results may depend on run order. Each test should behave like a fresh app launch with its own database, so the suite gives the same result in any order.

TinyCalendarDBHelper keeps a singleton in a static field, mInstance, and probably creates it lazily on first use. Robolectric builds a new application and context for each test, but static state can survive between test classes. So StartTest may reuse a helper bound to an earlier test's context and database file. A first-launch test such as firstLaunchGoesThroughConsentAndAccountsToMain then sees leftover data, or a database the previous environment has already dealt with. I want each test to start as a fresh process would.

The least intrusive fix is a @Before method that sets mInstance to null through ReflectionHelpers.setStaticField. This leaves the production code alone: I add no reset hook and do not change the field's visibility. The catch is that a rename of the field only fails at runtime, so I'll keep the string exact. StartRulesTest shares the problem and gets the same setup. The check is that each class passes both alone and when run after the other.